The fast-login screens hard-code their colours as raw negative ARGB integers: -855826 for titles, -3752006 for muted text, -26986 for warnings, -9649335 for success, and pairs for the green and blue buttons. These numbers are repeated across the rename screen and the menu screen, and nobody can tell what they mean by reading them. Changing the palette means hunting down every copy, and a single missed or mistyped copy leaves screens out of step. I want these colours named and shared, so the screens stay consistent and can be restyled in one place. Nothing visible should change.

Right now FastLoginRenameScreen spells every colour out as a signed int literal. The status colour starts at -26986, and renameEntry sets it back to that value on both failure paths: a missing entry and a StoreException. The title and the "name" label are drawn in -855826 and the subtitle in -3752006. The rename button uses -13999076 with hover -12810969, and the back button uses -11909307 with hover -9738910. On success, the screen opens FastLoginMenuScreen with a status colour of -9649335. The menu screen repeats the same literals: -3752006 as its default status colour, -26986 for the unsupported, not-on-server and command-error messages, and -9649335 for the auto-mode toggles.

This is a readability and consistency problem, not a bug. These values are really a small palette of roles: primary text, muted text, warning, success, and the green and blue buttons with their hover shades. Because that palette exists only as copies of numbers, the reader has to know that -26986 means "warning." Each screen also has to repeat the number exactly.

Both screens extend AbstractFastLoginScreen, which already provides drawPanel, drawButton, drawFieldFrame and drawWrappedCenteredText. The base class is the natural home for the palette. I'll define protected int constants there: TEXT_PRIMARY, TEXT_MUTED, TEXT_WARNING, TEXT_SUCCESS, BUTTON_GREEN, BUTTON_GREEN_HOVER, BUTTON_BLUE and BUTTON_BLUE_HOVER. Subclasses can then use the bare names. I considered a separate colours holder class or an enum. Constants beside the drawing helpers that consume them are simpler, though, and an enum would force an unwrap at every call, since drawButton and the context text methods take plain ints.

Each constant must keep the exact value it replaces, so the screens look identical afterwards. TEXT_PRIMARY is -855826 and TEXT_MUTED is -3752006. TEXT_WARNING is -26986 and TEXT_SUCCESS is -9649335. BUTTON_GREEN is -13999076 and BUTTON_GREEN_HOVER is -12810969. BUTTON_BLUE is -11909307 and BUTTON_BLUE_HOVER is -9738910. I have to be careful with the role names here. In this screen the field label uses the same value as the title, so it maps to TEXT_PRIMARY even though it's a label. The status colour passed to FastLoginMenuScreen stays a plain int parameter, so the constructor signature doesn't change.

The other files need the same treatment. FastLoginMenuScreen gets the same substitutions throughout, including its render method. FastLoginCreateScreen, and any other subclass, probably uses these literals too and still needs a look. If some literal doesn't fit one of the defined roles, I'll add a named constant rather than leave a stray number.

There's no behaviour to test beyond "nothing changed." A small unit test could assert each constant equals its former literal, to guard against a mistyped value. Then I'd open the menu and rename screens and trigger each status path: a missing entry, a store error and a successful rename. That confirms the colours match what they were before.